On the expired-document info screen, an uploaded photo can land in the wrong field. Suppose the user picks an image for one document slot and then taps a different slot before that upload finishes. The returned URL is then stored under the slot tapped last, not the one the image was chosen for. Each upload result should always go to the slot that started it, whatever the user taps in the meantime.

Today `flagPic` records the slot the user last tapped, and it defaults to 0. The upload path takes the chosen image value, returns early if it is empty, and then calls `viewModel?.upLoadPic`. When the result comes back, `upLoadPicSuccess` picks the target URL field by switching on `flagPic`: 0 maps to `transportCertificateUrl`, 1 to `driveringLicenseUrl`, 4 to `carbodyDriverLicenseUrl`, and so on, and unknown values are dropped. Because `flagPic` is mutable UI state, tapping another slot while the upload is in flight rewrites it, and the URL is misfiled. The existing comment even documents this hazard.

I could block taps while an upload is pending or thread the slot through the view model. Both are more invasive, and the second touches the model API. Instead I'll snapshot the slot into a separate `uploadFlagPic` right before `upLoadPic` is called, after the empty-value check, and switch on that in `upLoadPicSuccess`. `flagPic` keeps its current role for tap handling. One edge case remains: if two uploads overlap, the second snapshot overwrites the first, so the earlier result would still follow the later slot. This fix covers the common case of tapping without starting a new upload. A test should start an upload for slot 1, change `flagPic` to 4, deliver success, and assert that `driveringLicenseUrl` is set while `carbodyDriverLicenseUrl` is untouched.